Several screens, including the home fragment, open the product detail screen by calling its static launch helpers directly, which couples each screen to that activity class. Product-detail navigation should go through one shared entry point, so every caller opens it the same way and the screen can change without touching each caller.

Right now, when a product card is tapped in HomeFragment's product view holder, the click handler returns early if itemValue is null. Otherwise it calls ProductDetailActivity.launch with getContext(), the product_id and null, so the fragment has to import ProductDetailActivity directly. Other list screens (tag, category, specific-SKU, search) do the same through jumpFromCollectOrder. I want all of them to go through a shared ActivityNavigator instead of each reaching into the activity class.

Here I'll call ActivityNavigator.openProductDetail and drop the ProductDetailActivity import. I'll pass getActivity() rather than getContext(). Both can be null when the fragment is detached, so the navigator probably needs a null check; I'll confirm that. I'll keep the null-itemValue guard as it is. The navigator has to route to the same screen with the same product id and extra arguments as launch did. A test should check that tapping a home product opens detail with the correct product_id and that a null item does nothing.